Our Hilt fragments inherit from a jumble of base classes (several `BaseFragment` variants with different generic parameters, `MatrixFragment`, `FrameLayoutWrapper`, `BaseViewFragment`). `VideoPlayerFragment` is one of them. I want every screen, including this one, on a single shared MVVM fragment base. That way injection and common behaviour are consistent and predictable across the app.

Today `VideoPlayerFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<VideoPlayerViewModel, VideoPlayerPresenter>` directly. That leaves it to the Hilt Gradle plugin to rewrite its superclass. Other fragments use different `BaseFragment` arities or unrelated wrappers, so there is no common contract. I could keep the short annotation form and just swap the superclass. Instead I'll use `@AndroidEntryPoint(FragmentMVVM::class)` and extend the generated `Hilt_VideoPlayerFragment`, matching the fragments that already extend `Hilt_*` classes. The inheritance chain is then explicit and does not depend on bytecode rewriting.

The risk is in what `VideoPlayerFragment` relied on from `BaseFragment`. Its `viewName()` override has to match a member on `FragmentMVVM`. Any typed viewModel or presenter access that the generics supplied has to come from injected fields instead, and I still need to check that. Every other fragment in the codebase gets the same treatment. After the switch the `BaseFragment` import is probably unused and can go. A test should launch the fragment through Hilt and confirm that its injected dependencies are populated and playback still starts.